The Fragment overload of allowPermission names its string parameter `str`, while the FragmentActivity overload calls it `tag`. Callers that pass it by name see different names for the same thing, and `str` says nothing about its purpose. Both overloads should use `tag`.

The top-level allowPermission(context: FragmentActivity, tag: String, block) uses `tag`, but Fragment.allowPermission names the same argument `str`. The value is only handed to PermissionTimeUtil.checkIsShowApplyPermission, which decides whether to prompt. If it rules out prompting, only a toast ("请在系统设置中开启必要权限!") is shown and block never runs. So the string works as a key for the prompt-throttling logic, and `tag` is the honest name. I will rename the parameter, the call site, and the comment that mentions "this str". Behaviour stays the same.

In Kotlin, parameter names are part of the call surface for named arguments. Any caller that writes `str = ...` will stop compiling, so I still need to search the project for named uses and update them. Positional callers are unaffected. A test could call both overloads with the same tag and check that they react the same way, but there is no runtime change to pin down. Compiling is the real check.